The EOCD comment reader in ZipEocdCommentTool uses variable names that mislead. The two-byte buffer that holds the comment length is called ixdOffsetBytes, as if it were an index offset. A flag that only records whether the EOCD signature was found is called returnStatus, and the single byte read from the file is called bytesRead. Rename these so the code says what it reads, with no change in behaviour.

The method seeks to 22 bytes before the end of the file and reads one byte at a time. Each time the first signature byte matches, it checks the next three bytes. On a full match it sets a flag and stops. Otherwise it seeks one byte further back and tries again. After the loop, if the flag is false it throws "archive is not a ZIP archive". If the signature is found, it seeks to endOffset + 16 + 4, reads two bytes into a buffer, turns them into an unsigned length through ShortValue, and returns null when that length is zero. The logic is fine, but the names are wrong. The flag means "found", not a return status. The loop variable holds a single byte, not a count. The buffer is the comment length, not an offset.

I only rename these to found, readByte and commentLengthBytes. I leave the loop structure, the seek arithmetic and the error message alone, so a test should behave exactly as before. A test can pin three cases: a ZIP with a comment returns that comment, a ZIP with an empty comment returns null, and a file with no EOCD throws ZipException. The naming in ZipReader is being tidied at the same time, and I keep my names consistent with it.